After signing in, a new user should see a welcome notification. Today nothing on the sign-in path posts one, or nothing checks that it appears. The sign-in test should confirm that a notification titled with the welcome title string is posted once sign-in reaches the dashboard.

The sign-in test opens DashboardActivity from the intent that sign-in starts. It waits until prefs hold CLIENT_ID and LAST_COMMAND_ID of 1, and until the recycler shows "Écouteurs sans fil". It says nothing about notifications. I want the welcome notification pinned as part of a successful sign-in, so I assert it in this test and do not write a separate one. This test already drives the whole flow against the backend. I use Robolectric's shadow of NotificationManager, take the first of getAllNotifications, and compare its EXTRA_TITLE to the welcomeNotificationTitle string resource.

The check comes after the existing until() waits. By then the backend has answered, and the notification has probably been posted. The start runner also changes alongside this: it now initializes FirebaseApp by hand, because Robolectric does not run Firebase's init provider. This suggests the notification path touches Firebase, and the test base may need the same setup, so I still need to check that. Taking get(0) assumes the welcome notification is the only one, or the first. If no notification was posted, the test fails with an index error rather than a clear message. That is acceptable, but it is worth knowing.